Every screen that talks to the server builds its own Volley request queue the first time it sends something. The login, registration, profile, country, campaign, main and loading screens each do this, so the app ends up running several queues side by side for no reason. All screens should send their requests through one queue shared by the whole app, with each screen's existing requests still going out as they do now.

Right now `LoginActivity` does `if(requestQueue == null) requestQueue = Volley.newRequestQueue(getApplicationContext())` before adding the options request and again before the registration request. The other activities do the same. `MainActivity` passes a local `context` at its second call instead, and `LoadingActivity` passes `Application.getInstance()`. Each `newRequestQueue` call starts its own set of dispatcher threads and its own cache. The null check only stops duplicates inside one activity's field, not across screens. Having many queues is wasteful, and it means no single place owns networking.

The fix is to have the existing `Application` class in `dallemex.zeemo.demo.network` hand out one lazily created queue through `Application.getRequestQueue()`. Each call site then just assigns that result to its `requestQueue` field and adds the request. I keep assigning the field rather than dropping it, because other code still reads it, such as the like toggle in `CampanaActivity.onOptionsItemSelected`. That means the field no longer needs a null guard, and the Volley import goes away everywhere. The accessor should build the queue from the application context so it doesn't hold on to an activity. It only works if that class is really registered as the app's Application, which still needs a look. A test should check that two screens get the same queue instance and that both the options request and the login request still reach their listeners.